Readability cleanup in CommUtils. In getDeviceInfo, the outer JSON object that carries the "type" and "content" fields has a meaningless numbered name, which makes it hard to tell apart from the inner jsonObject. In getWebPayInfo, a temporary variable is assigned and then returned at once. Both should read more clearly, and the output strings must stay exactly as they are.

getDeviceInfo builds a JSONArray holding a single wrapper object. That wrapper is named jsonObject2. It holds the "type" key set from action and a "content" key pointing at the inner jsonObject, which gets the device fields. With two names this close, a reader can easily mix them up. I'll rename the wrapper to record, because it is the one entry that goes into the array. I'll keep jsonObject as it is, so the change stays small and the many put calls on it stay unchanged. The rename has to cover every use: the declaration, the "type" put, the "content" put and jsonArray.put. The catch block still logs the error and returns "".

getWebPayInfo stores its concatenated string in url and then returns url. I'll return the expression directly and leave the concatenation as it is, including the existing "decviceInfo" parameter spelling. These are pure refactors. A test can check that getDeviceInfo("pay") produces the same JSON as before and that getWebPayInfo returns the same query string.